Several call sites still carry explicit casts that the compiler already knows are unnecessary. One is the Integer[] cast on neIDList.toArray(new Integer[...]) when acquiring and releasing the reload mutex. Another is an (Integer) cast on nelist.get(index). These redundant casts add noise and compiler or IDE warnings. They should go, and behaviour must stay identical.

In QAsnAcquireReloadMutexReqTask, setDevConfigLock receives pReq.neIDList.toArray(new Integer[pReq.neIDList.size()]) wrapped in an (Integer[]) cast. The generic toArray(T[]) overload already returns Integer[] when handed an Integer[], so the cast does nothing. The same pattern sits in the cleanDevConfigLock call in QAsnReleaseReloadMutexReqTask. In QueryNEInfoTask, nelist.get(index) is cast to Integer before being added to neList. I'm dropping all three casts rather than rewriting the conversions, for example with streams. That keeps the change purely cosmetic and leaves the "E2E-" owner string, which must match between acquire and release, untouched.

The one thing to confirm is that neIDList and nelist are declared with Integer element types. If either is a raw list, toArray(T[]) returns Object[] and get returns Object, and removing the cast breaks compilation. If the project compiles, that proves the types are right. No behavioural test is needed. The existing lock and unlock paths should pass as they do now.